Every filter's `configure` result uses the loose top-level `FilterAction` and `StageMode` enums from the filter package. These belong conceptually to frame filters. Their values (APPLY, IGNORE, STANDARD, INSERT, DELAY) should be reached through the `FrameFilter` type instead, so the filter API reads as one coherent unit. The FFmpeg decoder base class should follow suit.

Right now `FFmpegDecoder.configure` sets up the codec context, builds the output stream and returns `StageResult.of(outputTrack, FilterAction.APPLY, StageMode.INSERT)`. It imports both enums from `de.lanteno.media.av.filter`. Those enums are being folded into `FrameFilter` as nested `Action` and `Delivery` types, so the standalone imports stop resolving. I'll replace the two imports with a single `FrameFilter` import. The return becomes `FrameFilter.Action.APPLY` with `FrameFilter.Delivery.INSERT`, keeping the same action and insertion behaviour.

I could add static imports to keep the call short. But qualifying through `FrameFilter` matches what the other filters (FilterPipe, SpeedFilter, AudioTrimmer, the decoders) are doing, and it makes the owning type obvious. Behaviour must not change, because only the names move. A test should confirm the configured result still reports APPLY with INSERT delivery for a decoder. Any remaining references to the old enums elsewhere probably still need a look.